The constants class has Javadoc comments attached to the wrong fields. A note about the default backup time format sits on the weekly backup interval. The note about content type indices sits on the text type, not the start of the group. Readers and IDE tooltips therefore show misleading documentation. The comments should describe the fields they sit above.

Right now, BACKUP_WEEKLY carries a Javadoc saying BACKUP_DEFAULT_TIME is in 24-hour hh:mm form. That text says nothing about the weekly interval constant. No BACKUP_DEFAULT_TIME field appears near it. I still need to check whether such a field exists elsewhere in the class. If it does, the note belongs there. If not, the comment is stale and should go. Either way it must come off BACKUP_WEEKLY, so I drop it here. Separately, the comment about indices running 1 to 9 without gaps and staying unique is placed after CONTENT_TYPE_INDEX_PHOTO. That makes it attach to CONTENT_TYPE_INDEX_TEXT.

For the index comment, I move PHOTO below the comment, not the comment above PHOTO. The effect is the same: the Javadoc now documents the first index, which heads the group it describes. No values change, so behaviour is untouched. Nothing needs a test beyond confirming it still compiles.